The IM send helper and the emoji picker have several names made of numbered suffixes that say nothing about what the code does. Examples are startSendMessage1, modifyMsg2, request2, replyMsglist1, index1, NewIMFaceAdapter2 and madapter2. Anyone reading the chat send path or the GIF panel has to open each one to find out what it is. I want these renamed to say what they do: reporting then sending, modifying while ignoring the result, the GIF adapter, the pending reply list. Behaviour must stay exactly the same, and every caller and test must keep compiling.

startSendMessage in IMSendMsgHelper only forwards to startSendMessage1. That method builds a sendImMessageRequest called request2 with a fresh getUuId(). If IMNAppUtil.getChatHelper() is non-null, it passes that request to RequestManagerNew.reportIMMessage. The YiDun send still runs either way, with its own uuid. So the public method reports the message and sends it, and the numbered names hide that. I'll call it reportAndSendMessage and the request reportRequest. The name marks it as the report half, and the separate getUuId() call stays as it is.

In the reply-matching block posted to ZyBaseAgent.HANDLER, replyMsglist1 collects each chatReplyMsgData. It then drops the last element when a loaded V2TIMMessage's cloudCustomData UUID matches. Whatever is left goes to the postDelayed second pass. It is a list of replies still waiting for a match, so I'll name it pendingReplies, and index1 becomes lastIndex. I'm keeping the remove-by-last-index logic untouched. This is a rename, and changing which element gets dropped would alter matching behaviour, so that belongs in a separate change if anyone wants it. The later block reuses the name replyMsglist1 for a CopyOnWriteArrayList snapshot of IMMsgDataHelper.replyMsglist. Entries are removed from the shared list while the loop runs over the snapshot. Having two unrelated locals with the same name is confusing, so this one becomes replyMsgCopy.

modifyMsg2 calls modifyMessage with an empty callback: no retry, no UI update. modifyMsgIgnoringResult says exactly that. Its caller is in SystemNewMsgHelper, which writes "1" into an empty cloudCustomData. It is Kotlin and needs updating.

NewIMFaceAdapter2 is the BaseQuickAdapter used for the GIF grid. It is built from a copy of IMChatPageFaceManager.getGifList(). I'll rename the class to NewIMGifAdapter and move its file to match. In IMFaceAdapter the field madapter2 becomes gifAdapter and libraryBeans2 becomes gifItems. madapter is left alone because it isn't numbered in the same misleading way. Inside the adapter, the click lambda's parameter view1 shadows nothing useful and reads like a typo of view, so I'll name it clickedView. Every trackViewOnClick call has to follow that rename. The adapter also calls startSendMessage1 and needs to point at reportAndSendMessage.

I considered the other option: leave startSendMessage1 in place as a deprecated delegate, so outside callers keep building. The method is public, but as far as I can find the only outside caller is the GIF adapter. A rename plus updated call sites is cleaner than keeping dead aliases around. I still need to search the project for any other references, including reflection or string-based lookups of the class name. IMNChatActivityTest looks up the grid by adapter class, so it is the obvious one to fix.

For tests, IMNChatActivityTest needs NewIMGifAdapter.class in its faceGrid lookup. It should still check that the adapter item count matches the emotes returned by im/emoteList, and that tapping position zero sends. That pins down that the GIF panel still wires to the renamed adapter and that reportAndSendMessage still fires on tap. Beyond that the code should compile everywhere and behave identically. Since every change is a pure identifier rename, I expect no behavioural differences.